In AuthorizeActivity, the parameter of saveAccessToken is named accessToken. It actually receives the whole authorization callback string, with several &-separated key=value pairs, so the name misleads readers. Rename it to say what it holds, without changing behaviour, as part of the wider naming cleanup.

Right now saveAccessToken takes a string called accessToken, checks it is not empty with StringUtils.isEmpty, and splits it on "&". It then expects at least two entries and splits the first and second on "=" to get the token pair and the expiry pair. So the argument is the raw callback parameter string, not a token. Anyone reading a call site or the method body could think the value is already extracted. That is the same kind of unclear naming the other classes in this cleanup are fixing, such as s, s2, url and doc.

I'll rename the parameter to callbackParams and update its two uses: the empty check and the split. A parameter rename doesn't affect callers, since Java binds arguments by position, so nothing else has to change. The method name stays as it is because it does save the token. Because logic is unchanged, the existing behaviour is what a test should check. A string with a token pair and an expiry pair should still be parsed and saved. An empty string, or one with fewer than two parts, should return false.